When the advertising ID lookup fails, opening the video ad information page still builds its URL from the callback's result and ignores the reported error. The result then may be missing, and the gaid value comes out wrong. On failure the page should open with an empty gaid parameter.

In LoadTask.onResult the result is cast straight to a String and fed into the String.format call that builds the information URL. The exception argument is never read, and the comment even says so. When the lookup fails, the result object is probably null, so the URL would carry a literal "null" as gaid instead of an empty value. It could also be something that is not a String, which would break the cast. I will check the Exception first and use an empty string whenever it is non-null, so uid and spot still go out and the browser still opens.

I prefer this to a null check on the result because the exception is the explicit failure signal. GaidCallback and OptOutCallback get the same treatment so that all three callbacks behave alike. A test should pass a non-null exception and assert the launched URL ends with "gaid=". It should also check that a normal result still appears unchanged.